The banner implementation's screen-size code compares the SDK level against bare numbers (17 and 14). This makes the version gates hard to read and inconsistent with the rest of the SDK, which is moving to named API levels. The gates should say which Android release they mean.

Right now the screen-size method asks the Display for its real size through getRealSize when Build.VERSION.SDK_INT is at least 17. If the level is at least 14, it instead calls getRawWidth (and probably getRawHeight) through reflection. The magic numbers hide which release each branch targets, so a reader has to recall that 17 is Jelly Bean MR1 and 14 is Ice Cream Sandwich. The other SDK files are getting the same treatment, for example 11 becoming HONEYCOMB, so this file should follow suit.

I will swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both are compile-time constants equal to the old numbers, and both comparisons stay >=, so every device takes the same branch as before. The reflection path and the fallback below it stay as they are. No new test is needed. An existing check that the same width and height come back on each API tier would be enough.